The consumer that handles the reply to cancelling a bought share depends on an inner cancel-runnable class of BoughtShareListFragment. It reaches the fragment through a chain of outer-instance fields (this$1.this$0). It also uses helper names, ApiConfig and ToastUtil, that the rest of the response handlers are moving away from. The handler should work straight from the fragment and use the same config and toast helpers as its sibling consumers, so that the code stays consistent and builds.

Right now BoughtShareSuccessConsumer takes a BoughtShareListFragment$ClickListener$CancelRunnable. It uses only one thing from it, the fragment two levels out, which it reaches through listener.this$1.this$0 for the tab, getActivity() and dismiss(). Holding the runnable only to climb back to the fragment ties this class to the fragment's inner-class layout, and the field names are unclear. I will take the fragment directly in the constructor and keep it as the field. Any caller that builds the consumer, probably inside that cancel runnable, has to pass the fragment instead, so that call site still needs a look. The other consumers are switching from ApiConfig and ResponseUtil to AppConfig.isShouldLogout and from ToastUtil to ToastUtils.showShort, so this one follows the same pattern.

The behaviour should stay the same. Logout codes are still checked first. A 200 reloads page 1 of the bought-share list for fragment.tab. Any other code toasts the server's message. dismiss() still runs after every parsed code, logout included. A body that is not JSON still throws before dismiss(), so the dialog stays open. A test should build the consumer with a fragment and feed it bodies for a logout code, 200, and an error. It should check the logout event, the reload with the fragment's tab and page 1, and the toast text. It should check dismiss() for all three, and that a body that is not JSON skips dismiss().